After a manifest redirect, the proxy derives the target paths of later requests from the redirected path. If that path holds percent-encoded characters, or repeats the original manifest path further along, the derived URLs come out wrong. The rewritten paths should match the redirected location exactly.

When the final request URL differs and its encoded path starts with the main manifest's encoded path, TargetUrlManager builds pathTemplate by calling replace on the new path. That swaps in "%s" for every occurrence of the old path, not just the leading one, so a path that repeats the segment gets extra placeholders. It also leaves any percent-encoded sequence such as %2F in the template as it is. The template is filled in with String.format, so those stray percent signs are read as format specifiers. That probably throws or garbles the output.

I will keep the template in the same shape, because its consumers probably expect a single leading "%s" for String.format. I build it as "%s" followed by the new path with the old prefix cut off by removePrefix, and I double every remaining "%" so format emits it literally. The startsWith guard already ensures the prefix is there. A percent in the substituted argument is unaffected, since format does not re-read arguments. A test should redirect to a path that has both an encoded character and a repeated segment, and assert that formatting the template reproduces that path exactly.